In ScoreResultPresenter, the two nested loops that walk each question type's question list and its sort indexes use the throwaway names `ques1` and `ques2`. These names say nothing about what the variables hold, which makes already deep nesting hard to follow and review. Please give them descriptive names. Runtime behaviour must not change.

In two places the presenter iterates over types. For each type whose `getQuesList()` is non-null, it takes that list, calls it `ques1`, and loops over it with `ques2`. It then pulls `getSortIndexList()` from each element. In the first place it copies `getSortIndex()` into `setNewSortIndex`. In the second place it compares each sort index against `item.getSortIndex()` and logs a match. The numbered names suggest two different questions when in fact one is a list and the other an element of it. Inside deeply indented callbacks that confusion is easy to fall into. I'll use `typeQuesList` for the list and `typeQues` for the element. That ties both to `type` and keeps them clearly separate from any outer question variables in scope. I'm not pulling the shared traversal into a helper, even though the code suggests one, because the two loop bodies do different work and this change should stay a pure rename.

Edge cases: I have to make sure the new names don't shadow or clash with other locals in the enclosing lambdas or loops. I also need to rename every use, including the null check and the `getSortIndexList()` call, in both places. Nothing outside this file refers to these locals. No new test is needed beyond the existing behaviour. Sort-index copying and matching against `item.getSortIndex()` should give the same results as before.